The sleep timer dialog presenter stores and publishes its current selection through a live-data holder whose type has an unclear name, `j0_2`, and whose update call is a bare `n(...)`. This is hard to read, and it does not line up with the standard AndroidX lifecycle types that the navigation code is moving to. The presenter should use the standard mutable live data type, with no change to behaviour.

Right now `SleepTimerPresenter` builds `selectionLiveData` as a `j0_2<SleepSelection>` and exposes it through `getSelectionLiveData()`. After loading the stored duration with `getTimerDuration`, it pushes a `SleepSelection` built from the stored hours and minutes by calling `n(...)`. I think that call is the background-thread post, because it runs inside the async block that awaits `first()`. I'm swapping in `androidx.lifecycle.MutableLiveData` and `postValue`, which matches how `GlobalNavViewModel` and `NavFragmentCallback` now use the AndroidX `MutableLiveData`, `LiveData` and `ViewModel` types. Using `setValue` here would be wrong because this code may not run on the main thread, so `postValue` is the one that keeps the current behaviour.

The getter's return type changes too, so every caller of `getSelectionLiveData()` that names `j0_2` or calls its short-named methods still needs a check and an update. A test should confirm that once the stored duration loads, observers get a `SleepSelection` with matching hours and minutes, and that the presenter's own `hours` and `minutes` fields hold the same values.